Across the app, view lookups still cast the result of findViewById explicitly, as in the menu adapter's ViewHolder setup. Now that findViewById is generic and infers its return type, these casts are redundant noise that lint flags. Remove them everywhere so the code reads cleaner, with no behaviour change.

In MenuAdapter.getView, when no recycled view exists, I inflate navdrawer_li and fill a ViewHolder. I cast each lookup by hand: label and badgeView to TextView, icon to ImageView. findViewById is declared generic, so it returns whatever type the assignment target needs. The casts add nothing. The fields on ViewHolder already fix the types, so I can drop the casts and the compiler still gives the same types. The runtime check stays too, because the compiler inserts a cast at the call site. A wrong view type in the layout still fails, at the same point as before.

The same pattern runs through other adapters, view holders, fragments, activities and dialogs, so I clean them up in one pass rather than piecemeal. One case needs care. Where the target is a local declared with var or has no declared type, inference would lose the type. Here every target is a typed field or local, so that does not arise. No test pins new behaviour. A build and a quick look at the drawer menu should confirm nothing changed.